In the signature editor, if saving fails (for example, the server cannot find the user) and the user taps save again with the same text, the screen just closes and the new signature is never stored. A retry after a failure should send the text again.

Right now SignatureActivity copies the typed text into its `signature` field before it sends the request. Just above that is an early exit that calls finish() and returns, probably when the text matches `signature`. After a failed save, the field already holds the unsaved text. A second tap with the same text therefore takes the early exit and closes the screen without a request, even though the server never stored it. The fix is to stop updating the field before the request and to set it from the trimmed `signatureEdit` text inside onSaveSuccess, once the server has accepted the value. That way `signature` only ever reflects what the server has stored. The early exit then still skips saves that really are unchanged. I could clear or roll back the field in the failure path instead, but that adds state to undo on every error branch.

The test in PeopleEditorsTest pins this down. It moves the user's entry in FindMeServer.data().users to another key so the first save fails, then waits for the user_modify_signature_failed toast. It then puts the entry back and taps save again. It expects me.profile's userSign to become "新签名" and the activity to be finishing.